Several local variable and parameter names in the SDK's account and verification screens don't say what they hold. In the security-code step, the phone number is held in `account`, and the token the server sends back is held in `data`. The countdown tick value is `canTime`, while similar screens call the same value `millisUntilFinished` even though it is shown as seconds. This makes the code misleading to read and review. I want consistent, descriptive names across these screens, with no change to behaviour, request parameters or displayed text.

Right now the security-code step reads the phone field, strips runs of spaces, and stores the result in `account`. That name clashes with the `Account` objects used elsewhere, for example in the mobile login flow. The value is checked with `TextHelper.isEmpty` and `TextHelper.isMobile`, then sent as the "mobile" parameter together with the token and "sms_code". On success, `result.getData()` is stored in `data`. That value is the verification token the next step needs, and it is passed with the code through `onCompletedCallback` as a `Pair`. The countdown callback names its argument `canTime` and prints it with an "s" suffix. Other fragments name the same argument `millisUntilFinished`, which is worse, because the comments say the raw value is shown as seconds.

The fix is a pure rename. `account` becomes `mobile`, `data` becomes `verifyToken`, and the tick argument becomes `secondsUntilFinished`. I'll use that last name in every `CustomCountDownTimer.Callback` and `onTick` override so the screens agree. I'm not converting any units or changing the timer's behaviour. The format string stays "%ss", and the map keys "token", "mobile" and "sms_code" are unchanged, so the server sees identical requests. The comment describing the tick value has to be updated to use the new name. The same naming pass carries into the forgot-password dialog, mobile login and password change screens. Names there like `replaceObj`, `checkMobile`, `pwdCode`, `aBoolean` and `old_pwd` become `mobile`, `smsCode`, `success`, `oldPassword` and so on.

The one risk is shadowing. A new local named `mobile` must not collide with a field or another local of the same name in the enclosing scope. I need to check each method before renaming. Since behaviour is unchanged, a test only needs to confirm two things. First, the request maps still carry the same keys and values for a spaced input such as "138 0000 0000". Second, the countdown text still shows the tick value followed by "s".